In the contract list adapter, the colour shared by the active, daily-profit and total-profit tip labels sits in a local variable called `color1`. It is easy to confuse with the nearby `color`. It should get a name that says what it colours, with no change in behaviour.

When binding a row, the adapter picks a colour from whether `holder.tip` is visible: `R.color.color_f` when it is visible, `R.color.color_969799` otherwise. It stores that in `color1` and applies it to `activeTip`, `dayProfitTip` and `totalProfitTip`. A few lines above, `color` is used for `holder.num`. `color1` reads like a numbered variant of that value, but it is a separate choice that only concerns the tip labels. That makes the method harder to follow and easy to mix up when editing.

I am renaming it to `tipColor` and updating the three `setTextColor` calls. The condition, the resources and the deprecated `getColor` call stay as they are, so only the name changes. I am not folding it into `color`, because the two are chosen differently. Since the variable is local, nothing outside this method refers to it. No new test is needed. At most, a quick check that tip labels still switch colour with `tip` visibility on reused holders.